The message dialog still routes navigation and toasts through project-local helpers instead of the standard AndroidX navigation API. The media viewer opening from the dialog passes an extra null argument that the standard navigate call does not take. The dialog should use the same standard navigation the other messenger screens are moving to, so it keeps working once those helpers are retired.

Right now MessageDialog imports findNavController and showToast straight from the unnamed package. When a file is tapped, it opens R.id.mivoLix through a navigate(id, null, bundle) overload. The other messenger code is moving to NavHostFragment.findNavController and the two-argument navigate(id, args): BaseMessengerFragment is being reworked that way, BackPressCallback moves to NavHostFragment.findNavController, and the same bundle goes through that signature. If the dialog keeps the old overload, it breaks when the helpers disappear. It would also behave differently from BaseMessengerFragment's identical file-opening path. So I switch the import to NavHostFragment.Companion.findNavController, keep the call site's existing findNavController(this@MessageDialog), and drop the null.

showToast should come from DateTimeUtils. I assume it keeps the same signature, but that needs a check. A DialogFragment works with NavHostFragment.findNavController as long as the dialog is shown from a navigation destination. That is worth a quick check for how this dialog is opened.

A test should confirm two things. First, tapping a file navigates to mivoLix with filesList, position and hideActionBar in the arguments. Second, the callback handling after that is unchanged.